CartFragRepository exposes several values twice: once as a Kotlin property and once through an explicit getter marked @JvmName with an "Fn" suffix. That duplication makes the API noisy and callers inconsistent. The repository and the cart view model should use the plain properties for these values.

Right now CartFragRepository has hand-written getters that simply return existing properties: getDataManager, getCartLiveData, getSampleProductsLiveData, getLoyaltyPointEstimationLiveDataResponse and getScope. Each one needs @JvmName with an "Fn" suffix so its JVM signature doesn't clash with the getter Kotlin already generates for the property. That is probably why they look odd. Inside the repository, code calls getDataManager() and getCartLiveData() even though dataManager and cartLiveData are in scope. CartViewModel does the same through the repository. I'll delete those wrappers and refer to the properties directly. The alternative is to keep them and make the properties private, but that would keep the @JvmName workaround, so I won't do that.

In CartViewModel I'll switch the BaseViewModel constructor argument, the cartLiveData switchMap source and sampleProductsLiveData to the property forms. getApplyCouponLiveData has no such clash, so it stays as it is. For this to compile, dataManager, cartLiveData and sampleProductsLiveData must be publicly readable. Other callers of the removed functions, including any for scope or loyalty estimation, still need a look. The behaviour should not change. A test should confirm that the cart and sample-product LiveData still emit through the view model.